The charge voucher retain dialog still calls the display helper by its old class name, `DisplayUtil`, in the base UI utils package. That helper is now `DisplayUtils`, so every dp-to-pixel conversion in this dialog points at a class that is no longer there. The conversions cover the video call icon, the top-left tip icon, and the two public static dp helpers for the center and chat icons. The dialog needs to use the current helper so the module builds again. Icon sizes must stay the same: 60dp and 93dp for the two loaded images.

The dialog converts dp to pixels in four places, each through a fully qualified call to `com.quavatro.ingkee.base.ui.utils.DisplayUtil.dpToPx`. Two calls feed `FrescoImageLoader.loadScaledImage`: the video call icon at 60dp using `GlobalContext.getAppContext()`, and the top-left tip icon at 93dp using `getBaseContext()`. The other two are the static wrappers `dpToPixelsCenterIcon` and `dpToPixelsChatIcon`, which only pass `context` and `dp` through. The helper class is now named `DisplayUtils`, so all four references must follow it.

I'll keep the fully qualified form and change only the class name in each call, from `DisplayUtil` to `DisplayUtils`. Adding an import and shortening the calls would also work, but it would touch more of the file for no real gain. The dp values, the context choices and the arguments to `loadScaledImage` all stay as they are. I'm assuming `DisplayUtils.dpToPx` takes a Context and a float and returns an int, since the wrappers return its result as `int`. That signature still needs a check on the renamed class. I should also search the project for any other references to the old name. The presenter lifecycle call has been renamed in the same way: `VisitorMeView` and `FollowMeView` now call `presenter.onDetach()` in place of `detach()`, inside their existing null checks.

Nothing changes at runtime as long as the renamed helper converts the same way. The main check is that the file compiles. If a test is worth writing, it should call `dpToPixelsCenterIcon` and `dpToPixelsChatIcon` with a known density and confirm the pixel values match the direct conversion. That would show the wrappers still give the same results through the renamed helper.